The main MIDlet class is cluttered with noise that makes it hard to read and review. Plain assignments are wrapped in needless parentheses, fields like mapScene, battleScene and mainMenu are cast to the type they already have, literals are padded with empty-string concatenations, and one step uses a constant boolean in an if that always runs. None of this changes behaviour, but it hides the real logic and invites mistakes. I want the class tidied so it reads like hand-maintained Java, with exactly the same runtime behaviour, as part of a wider cleanup across the project.

Right now the class works, but almost every simple statement carries extra syntax. Assignments such as ResourceLoader.logEnabled, GameFlags.mapKeysEnabled, instance and optionDialog.c have their right-hand values in parentheses. Calls like BalanceHolder.changeEquipment pass (true) and (isSoldier). The map, battle and menu handling repeats ((MapScene) mapScene).g, ((BattleScene) battleScene).purchaseDone and ((MenuScreen) mainMenu).state, sometimes next to uncast uses of the same field, such as mapScene.f_2. That mix makes a reader wonder whether the cast matters. It makes the code harder to read, and no single line is actually wrong.

My plan is purely mechanical: remove parentheses around plain values, drop casts that convert a field to its own type, and simplify the string building. For the casts I rely on the fact that the same fields are already used without a cast in this class, like mapScene.f_2 and battleScene.state. That suggests they are probably declared as MapScene, BattleScene and MenuScreen. The compiler will confirm this, since a cast that was actually needed will stop the build. I prefer that to keeping the casts "just in case", because the casts only add noise once the declared types match.

A few spots need more care than the rest. The call MapScene.saveGame((String[][]) null, slot) passes a typed null. If saveGame has more than one overload that accepts a reference in that position, a bare null becomes ambiguous or selects a different method. I need to check the overloads before I drop that cast. Likewise, api.setResult((byte) count) is only redundant because count is already a byte, as the comment says. If setResult is overloaded for byte and int, the bare byte still selects the byte version, so the wrap past 127 is kept. The loadScript call builds "" + initFileName. That is identical to initFileName only when it is a non-null String, because with null the concatenation gives the text "null". I still need to confirm how initFileName is set. In the chip message, dropping the empty "" and the outer parentheses leaves the concatenated text exactly the same.

The odd step in the load sequence sets townScene.pageOpen to true and then uses a local okornot, which is always true, to set it back to false. I am replacing the flag and the if with a direct assignment of false and keeping a shorter comment that says the field always ends this step false. The observable result is unchanged. Whether the assignment to true should exist at all is a separate question that I leave out of this tidy-up, because this work must not change behaviour.

The same style of cleanup belongs in the neighbouring classes, so the codebase ends up consistent. That covers an int cast on a literal in ResourceEntry and the redundant BalanceHolder cast in MapScene's team drawing. In SmsController it covers an unused flag local, where the readInt call stays so the script argument is still consumed, and a cast on a null assignment. In IndexedResources it covers impossible null checks after new and a temporary that is returned immediately.

For verification, the first requirement is that the project compiles cleanly, because that catches any cast I misjudged or any overload that turns ambiguous. Beyond that, a test should pin down behaviour that must not move. Starting a battle should still save and switch the music and clear mapScene.g and h. Each purchase branch should still reach purchaseDone with the right argument. Saving to a slot should still call the same saveGame overload. After a load, townScene.pageOpen should end false and GameFlags.mapKeysEnabled should be true.